The dashboard card fragments each keep a field holding the shared DashboardStore singleton, but every fragment names it differently: serviceManager, loader, refreshManager, refresher. In UnifiCardFragment the field is called serviceManager, which wrongly suggests it manages services rather than being the store. The wanted outcome is one consistent, accurate name across these fragments, so the code reads the same everywhere and is easier to maintain.

UnifiCardFragment holds DashboardStore.getInstance() in a public field named serviceManager. It uses the field to add itself to listeners when the view is created and to remove itself in onDestroyView. It also calls load() from showLoading and from the branch where MailboxState has no packages yet. The sibling fragments do the same thing under the names loader, refreshManager and refresher. InternetServiceFragment already calls store.load(), so store is the natural common name. I'm renaming the field to store here, and the same rename goes into TravelInfoFragment, TelevisionFragment and TelephonyFragment, including a comment in TravelInfoFragment that mentions loader.load(). InternetServiceFragment gets a related cleanup: its showEmptyState only shows the progress view and calls store.load(), so I'm renaming it to showLoading to match what it does and what TelevisionFragment, TelephonyFragment and UnifiCardFragment call it.

Behaviour should not change. Every reference is to the same singleton, and the listener add and remove calls stay paired. The field is public, so anything outside the fragment that reads serviceManager would break at compile time. I still need to search the project for outside uses, and for callers of showEmptyState, before finishing. No new test is really needed beyond a successful build. An existing check that the fragment registers with store.listeners and unregisters on destroy would still be the right thing to pin down.